The camera fragment and the promo banners still route permission checks, permission requests and drawable loading through the project's own compatibility helpers, `compat.DrawableLoader` and `permissions.PermissionUtils`. The rest of the code already uses AndroidX (`Fragment`, `FragmentActivity`), so these duplicate what the AndroidX core library provides. We want these call sites to use the standard AndroidX equivalents, with the behavior unchanged. That leaves one less in-house layer to maintain and keep in step with platform changes.

In `onResume`, `CameraFragment` checks the camera permission with `DrawableLoader.checkSelfPermission`. Once a request has been made, it asks `PermissionUtils.shouldShowRequestPermissionRationale` which of two dialogs to show. Otherwise it calls `PermissionUtils.requestPermissions` with request code 6000 and sets `permissionRequested`. `PromoBanner` uses `DrawableLoader.getDrawable` for its promo icons. These calls line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.getDrawable`. The project already depends on AndroidX, so I can swap in those calls one for one. I keep the arguments, the `PERMISSION_GRANTED` comparison, the 6000 request code and the dialog flow as they are. Another option would be to reimplement the helpers on top of AndroidX, but that keeps an indirection nobody needs.

The risk is that the old helpers might have behaved differently from AndroidX, for example in a version-guarded branch, a different return when permissions are not at runtime, or a null drawable. I still need to read them before relying on a plain swap. The `onRequestPermissionsResult` handling should keep working, since the request code and activity stay the same. I also need to find any other callers of `DrawableLoader` and `PermissionUtils` in the project, and decide whether the helper classes can go once nothing uses them. A test should pin down three things: the request fires once with code 6000, the rationale dialog appears on a later resume after a denial, and the promo banners still show their icons.